Several identifiers across the SDK carry unclear "2" suffixes or misspellings, such as start2, processToNextState2, acquireWakeLock2, sInstnace and FORGRUOND_SVC_NOTI_ID. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour, and the advertiser test should follow the new name.

The advertiser's entry point is named start2, even though its partner is stopAdvertising and the method starts a slot-switching advertising cycle. I am renaming it to startAdvertising. The recursive calls inside the runnable also go through it: the restart after too many failures, the normal restart with backoff, and the catch path that restarts after 30 s. Those have to move too, along with the Javadoc and comments that mention start2. The same cleanup covers the service's processToNextState2 and acquireWakeLock2, the state2 and nextState2 locals, e2, parames, apiInterface, the misspelled singleton field, and the foreground notification constant.

These are pure renames, so behaviour stays identical. The test that drives the advertiser with five BeaconData slots and delayTime -1 only needs its call updated to startAdvertising. It should still confirm that advertising data appears. FOREGROUND_SVC_NOTI_ID is public, so any outside code using the old spelling probably needs a look.